The bookmark sheet does not build. Its title-row close icon and the "删除书签" and "取消" buttons, in both the wide and the compact arrangement, take their contents from shared holders that Java reads as plain static fields, and no such fields exist anywhere in the tree. The sheet needs to compile again and show the same close icon and labels as before. Each content should still be a single shared instance, so recomposition treats it as unchanged and skips work. Without this the sheet cannot be opened, and bookmarks cannot be deleted from it.

BookmarkSheetContent passes five slot contents straight into the composables it calls. The close icon goes to go2.f. The wide and compact bookmark and dismiss contents go to hv.l. The dismiss and confirm buttons are enabled only while splitModeState is off. All five are read as static fields on SharedUtils, for example SharedUtils.closeIconContent and SharedUtils.wideDismissButtonContent, and nothing declares them. I am writing them as top-level Kotlin vals in a file tagged @JvmName("SharedUtils") and @JvmMultifileClass. That file sits beside the CoroutineUtils part, which holds the composables the sheet also calls. Each val is a composableLambdaInstance with a fixed key that captures nothing, so it stays one shared instance.

The catch is that a multifile facade does not expose fields to Java. The backing fields live in the part class, and the facade only carries accessors. Java therefore has to read getCloseIconContent(), getWideBookmarkButtonContent(), getWideDismissButtonContent(), getCompactBookmarkButtonContent() and getCompactDismissButtonContent() rather than the bare names. I could avoid this by dropping the multifile annotation and putting the contents in an object or a single-file class with @JvmField. However, SharedUtils is probably a facade that other Java callers already use for other members. Splitting it would mean renaming at all of those call sites. Switching these five call sites to getters is the smaller change.

The getter returns the same stored instance on every call, so swapping a field read for a call changes nothing at runtime. That matters because the composer compares the argument to decide whether to skip. A fresh lambda per call would defeat that, and these vals avoid it because each is created once and stored. Everything else at the five call sites stays as it is: the click handlers, the enabled expressions and the packed $changed and default masks (196608 for the icon, 805306368 and 506 for the buttons). The icon's click handler is still the cached ToggleStateAction. Any other Java code that reads these holders as fields would need the same switch, and that still needs a look across the project.

A test should open the sheet in both the wide and the compact arrangement. It should check that the close icon and the "删除书签" and "取消" labels appear, and that the buttons are disabled while split mode is on. It should also check that calling each getter twice returns the identical instance, so recomposition keeps skipping these slots.